The scene edit test only checks that a renamed scene is saved and listed. It never shows that the edited scene still works when sent from its page, and it reaches Edit with a direct programmatic click, which would pass even if the link were off-screen on a real phone. I want the test to run on a phone-sized screen, tap Edit and Send where a user would see them, and confirm that sending the edited scene really switches the bedroom unit off and reports that the scene was run.

Right now openEdit finds settingLinkLabel on the DeviceBulkSceneFragment and calls performClick on it, then idles. That reaches the edit page no matter where the label sits, so it says nothing about whether a user can get to it. The test editedNameIsSavedAndListed then renames "Good night" to "Bedtime", waits for the server to stop editing, checks the name on the scene page, presses back and checks the comfort list. It never sends the scene, so it doesn't prove the edited scene still drives devices.

I'll pin the test to a phone configuration, "w360dp-h720dp-xxhdpi", so layout matches a real handset. Edit sits below the scene's settings and has to be scrolled to, so openEdit will go through tapOnScreen instead of performClick. I'm assuming that helper scrolls the view into place and taps it at its on-screen position. It's worth checking that, because the whole point depends on it. Before opening the scene I set the bedroom node's property "99401" to "1" so the off result is a real change. The bedroom is the second entry of nodeIds, and that should probably be confirmed against the fixture.

After the name shows on the scene page, I wait for the scene's progress to finish, since a tap during loading could be swallowed. Then I tap sendButton and confirm the dialog. Next I wait until the bedroom's "99401" reads exactly "0", with a failure message that shows the actual value. I also wait for a shown dialog whose message TextView reads "The scene was run." and confirm it before pressing back, so the existing list check isn't blocked by a stray dialog.